The waterfall tests never check how often a loaded ad is shown or counted, or whether it expires. An app that calls show twice on one interstitial should get one impression. An ad unit with a non-zero expire_time should stop reporting ready once that time passes after loading. A feed ad that reports shown or clicked several times should produce one show event, one "shown" callback and one click event. Without tests for these rules, double impressions, double clicks or stale ads can return unnoticed, and those figures drive reporting and revenue.

Today the test class resets `TestInterstitial.LOADS` and `TestInterstitial.shown` before each test. It has no way to count shows, so a second impression from the same ad would go unseen. The `unit` helper always builds an ad-unit config with `ad_type` 2, a `request_timeout` of 1 and the given line items, but no `expire_time`. So no test exercises expiry. I want tests that pin down three rules: at most one show per loaded ad, expiry after the configured time, and one-time show and click reporting for feeds.

For the interstitial I need a show counter on the fake adapter. It increments in `show(Activity)` and is reset in the per-test setup, because it is static and would otherwise leak between tests. For expiry I add an overload of `unit` that takes an expire time in seconds and writes it into the config. The existing helper delegates to it with 0, so the configs of the current tests gain an `expire_time` of 0. I am assuming 0 means no expiry, and that still needs a look in the config parsing. This is cleaner than a separate helper for the expiring case, and it keeps every current caller unchanged.

The interstitial test loads, calls `showAd` twice, waits for "shown" and asserts exactly one show. It then loads again and checks `isReady()` right away and after sleeping 1100 ms against a one-second expiry. The sleep is real wall-clock time, because the expiry check probably reads the system clock, not the paused Robolectric looper. The 100 ms margin is small, so if the expiry logic uses a coarser clock or rounds, this is where it will show up. The second load also checks that a shown ad does not block loading a fresh one.

For feeds, `TestAdapters.Feeds` needs to expose its latest instance and helpers that fire `onAdShown` and `onAdClicked` through its feed listener, so the test can mimic a network reporting twice. The test attaches the feed view and waits for the first `med_ad_call_show` event. It then fires show twice and click twice and idles the main looper. After that it expects one `med_ad_call_show`, one "shown" in the heard list and one `med_ad_click`. Those exact counts are the point: attaching the view and the network's own callbacks together must still count as one impression.

If these tests fail, the fix belongs in the show, expiry and feed-reporting code, not in the tests, and that code still needs reading to confirm where the guards sit. The same batch also touches `RootDetector`, which now treats an empty command result as not rooted. That is a separate fix that the new device tests rely on, and it does not affect this file.